The class that holds a titan's design data is called Titan2. The name says nothing about what the class is. It reads like a second version of Titan rather than the design that Titan is built from, and Titan itself extends it. Anyone reading DesignPanel, the clan hall and pure breeder dialogs, or the tests has to guess what a "Titan2" is. The design type should get a name that says it is a titan design, and every use across the UI, the game model and the tests should follow. Behaviour must not change.

At present DesignPanel keeps two Titan2 fields, design and previousDesign. It creates a blank Titan2 lazily in syncDesign and in recalculate. loadDesign copies the incoming design with the Titan2 copy constructor, and getDesign returns the panel's own instance. Titan extends Titan2 and stores its targetUnit and pairedUnit as Titan2. ClanHallDialog and PureBreederDialog build Titan2 copies and pass them into the panel. The only problem is the name. The class is the base design (hull, power, heat, reserve, fuel and the tech figures), and "Titan2" hides that.

I'm renaming the class to TitanDesign. I'm not adding a new wrapper or keeping Titan2 as a deprecated subclass. A subclass alias would leave two names for one concept, and Titan's inheritance would still point at the old one. The rename is purely mechanical. It touches the import and the field types, the two no-argument constructions, the copy constructor call in loadDesign with its comment, and the return type of getDesign. Constructor signatures stay exactly the same, including the eleven-argument form after the name that the dialogs and tests use, so no call needs reordering. The comment in Titan about base values also has to name the new class.

Besides DesignPanel, the Titan class declaration, its constructors and its paired/target accessors have to change, along with both dialogs and the tests that construct designs directly (TitanJobsTest, OrdersFileTest). Other files that import the old class probably need the same edit, and a project-wide search should confirm that nothing still refers to Titan2, including reflection or string uses if any exist. Serialized or saved data might carry the class name, and that still needs a look. No new test is needed. The existing tests that build a Titan from a TitanDesign and run panel purchases or order round-trips should pass unchanged, which shows the rename preserved behaviour.